The test helper that writes small ODARS databases can only produce indexes with a single leaf page under a one-entry root. Real databases spread their terms over many leaf pages, linked backwards by the previous page's length, under one or more levels of inner pages, so the readers' paging and tree-descent paths go untested. Tests need a way to choose how many entries each index page holds, so that multi-page and multi-level indexes can be written. When no size is chosen, the output must stay exactly as it is today, so existing tests keep passing unchanged.

Right now the writer serializes every term's entry (3-byte hit count, 4-byte acc offset, the term in ISO-8859-1, a terminating zero) into one stream and emits it as a single leaf page. The leaf header is the page length in 2 bytes followed by 0 in 2 bytes. After it comes a root page holding one entry: ordinal 1 in 3 bytes, the leaf offset in 4 bytes, and the first term with a zero. The directory record gets the hard-coded values {term count, 1, 0, 0, leafPos, rootPos, 0, 0}, which I read as four per-level counts followed by four per-level start offsets. Nothing in the helper can produce a second leaf or a third level.

I'll add a public field, nPageTerms, as the entries-per-page knob, alongside nVersion, bLzw and nByteCoding. The tests already set those fields directly. Zero means one page holds everything. To support paging I keep each term's entry as its own byte array, and next to it the 1-based ordinal of the term and its raw bytes. Then the tree can be built bottom up in one general loop rather than as special-cased leaf and root code. Each level is chunked into pages of nPer entries. Every page yields a parent entry with the same layout as the old root entry: the ordinal of the page's first term, the page's file offset and its first term. That ordinal has to be carried upward unchanged, so an inner entry records the global ordinal, not its position within the level. The parents become the next level. I stop once a level above the leaves produces a single page. The leaves must always get a root above them, even when there is only one leaf, because that is what the current format does.

Page offsets come from recomputing nPos as 20 + 40 * nIndices + bIdx.size() after each page, as the old code did once. Only leaf pages carry a backward link: the second header word is the previous leaf page's length, zero for the first leaf. Inner pages keep zero there. I'm treating that back-link meaning as what the readers expect. It is worth confirming against the format notes, because the reader changes in RtvIndex probably lean on it. For every level I record its entry count and its start offset, and the directory is written from those two arrays.

The default has to be byte-for-byte unchanged. With nPageTerms at 0, there is one leaf whose previous length is 0, and then one root entry with ordinal 1, the leaf offset and the first term. The level counts come out as term count, 1, 0, 0 and the positions as leafPos, rootPos, 0, 0. That matches the old output. The acc data is still written in the same per-term loop, so it is unaffected.

There are edge cases. The arrays hold four levels, so a page size small relative to the term count overflows them with an index exception. A page size of 1 never shrinks a level and would run into that limit. Callers should therefore use at least 2 and stay within four levels. I'll state the intent in the class comment rather than add validation, since this is a test helper.

Tests built on this should pin down several things: a term found on a later leaf and on the first leaf, a near or prefix search that crosses a page boundary, a walk backwards over a page through the previous-length link, and a three-level index where descent has to go through an inner page. Hit lists whose acc entries belong to terms on different pages matter too, given the fix in RtvIndex that keeps nPos holding the page position.